In the consumer window, records read from a topic can only be viewed or cleared. There is no way to save them. Users want to write the shown records to a file as CSV or JSON, with topic, partition, offset, timestamp, key, value and headers, so they can share or analyse them elsewhere.

The toolbar of ConsumePopup holds the aggregation controls, a status label that grows to fill the space, and a CLEAR button that is disabled while isConsuming is true. Nothing there can persist the records list. The project already has a generic menuexporter helper, which takes a name, the items, an analytics tracking key and an ObjectExporter factory. So I plan to plug into that helper rather than build a file chooser and writer by hand. I need a ConsumedRecordsExporter implementing csv and json. It should use timestampString with the window's showDatesAsUTC setting so timestamps match what the user sees.

I'll put the menu between the status label and CLEAR, label it "Export", and disable it while consuming, as CLEAR is, so the list doesn't change mid-write. I still need to check that Cluster.Topics.Consume.Record exists in the tracking model. Tests should cover the CSV columns and header joining, and JSON keys including headers.